The theme section composable does not line up with the Compose runtime API that the rest of the code is moving to. It calls `shouldExecute` with the skip-flag int first and the change boolean second. It also detects empty remember slots by comparing against a project-local marker, `ComposeEmpty.EMPTY`, instead of the runtime's own empty sentinel. Both kinds of content, the launch actions and the toggle actions, should use the runtime's argument order and its real empty value. Then each of their four remembered actions is created on first composition, reused afterward, and the group is skipped or run correctly.

`ThemeSectionContent` is a three-argument lambda with at least two kinds. Kind 0 builds four `SetBooleanStateAction` instances for the launch entries, with byte tags 24, 0, 1 and 2. Kind 1 builds four for the toggles (wifi, flashlight, bluetooth, NFC), with tags 6, 7, 8 and 9. Each kind first asks the composer whether to run the body. It passes `changed & 1` first and `(changed & 17) != 16` second, written in binary in kind 0 and decimal in kind 1. Then it reads four remembered slots in a fixed order and fills any slot whose value is `ComposeEmpty.EMPTY`.

The problem is that both calls disagree with the runtime. `ComposerImpl.shouldExecute` in Compose probably takes the "parameters changed" boolean first and the flags int second. The sibling composables `UserThemeItem`, `ThemePickerContent` and `SwitchableComposable` are switching to that order, to `shouldExecute(changed, bits)`. The empty check is the more serious part. `rememberedValue()` returns the runtime's own sentinel, `Composer.Companion.getEmpty()`. A reference comparison against a different marker object would never match. In that case no action is ever created or stored, and the later use of each slot gets whatever the composer hands back rather than a `SetBooleanStateAction`.

I want to follow the runtime rather than keep a local marker around, because the comparison is by identity. Any wrapper or alias would have to be the exact same object as the runtime's sentinel. Calling `Composer.Companion.getEmpty()` directly removes that question. It also matches what the other files now do, including `UserThemeItem`, which stores the empty value as a plain `Object`. For the call order, I only swap the two arguments and keep each expression unchanged. The masks `0b10001`/`0b10000` and `17`/`16` stay exactly as they are, so the decision "run unless only the skip-eligible bit pattern 16 is present" does not change. The example in the comment still holds: `changed` of 16 gives a false change boolean, and 17 gives true. Since the boolean now comes first in the call, I need to recheck the comment's wording about the argument position and make sure it still reads right.

This file needs a new import of `androidx.compose.runtime.Composer` next to the existing `ComposerImpl` import. All eight empty checks in the two kinds switch over, not just some, because a mixed file would fail in a confusing way. The remember blocks must stay in their current order inside each kind. Slots are read in call order, and reordering would hand one state's action to another. The tags must stay with their fields: `first`, `second`, `third`, `fourth`. Other composables that still use the old marker or argument order probably need the same treatment. `UserThemeItem` still calls `k0` for its first action, which needs a look, though that is outside this file.

One edge case is a slot that holds a legitimately stored action. The identity check must leave it alone, and it does, since a real action is never the sentinel. Another is `changed` with other bits set, for example 18 or 19. Only bits 0 and 4 are masked, so those values behave like 16 or 17 plus unrelated bits.

A test should compose each kind once and confirm that four actions exist, with the expected tags bound to the expected state fields. It should then recompose and check that the same instances are reused. It should also drive `changed` values of 16 and 17 and check that the body is skipped for 16 and runs for 17, in both kinds.